The dashboard and related screens hard-cast the HOS algorithm's current duty status event and last active event to IDriverHistory. They also hard-cast the latest vehicle bus stream values to their event types. Any other runtime type throws ClassCastException and crashes the screen. We want these reads to rely on the declared types so the casts, and the crash risk, go away.

In this fragment, two places read the current duty status event through `(rHosAlg.currentDutyStatusEvent as IDriverHistory).eventType`. One is the click handler that calls `validateCreateNewHistoryEvent`. The other is `updateUI`, where the type is folded by `adjustForSpecialEvents()` before the label is set. The existing comment admits the cast throws for any other event type. The other call sites follow the same pattern: `HosDashboardFragment`, `LockScreenWarningActivity`, `CycleRecapDialog` and `AddExceptionDialog`. `vbusChangedEvents.value` and `vbusConnectionChangedEvents.value` are also cast to their event classes. The fix is probably to have `rHosAlg` and those streams expose the precise types. That would make every cast redundant, and it is better than wrapping each site in a safe cast with a fallback, which would invent a duty status. I still need to check the actual declarations.

With the declared types narrowed, this file only has to drop the casts, the now-unused `IDriverHistory` import, and the comment that describes the crash. Behaviour stays the same for the normal case: the same `eventType` feeds the same validation and label logic. Every consumer has to compile against the new types, and I should confirm no other code still casts. A test should check that the dashboard's duty status label and new-event validation come from the current duty status event's `eventType`, with special events adjusted. The same holds for the lock screen status, while its personal-conveyance and yard-move labels come from the last active event.